In the cart list, a goods item whose color is not one of the six known names can show the color swatch of a different item. This happens because the row view is reused while scrolling. Unrecognized colors should show no swatch, so every row reflects its own item's color.

CartHaveAdapter binds each row by switching on detailBean.color and setting a drawable on showColorTV for six specific names, such as "灰色" mapping to shape_circle_silver and "黑色" to shape_circle_black. When the color matches none of them, the when block does nothing and the view keeps its existing background. Rows are recycled view holders, so that leftover background probably belongs to whichever item the view last displayed. The stale swatch is a binding bug, not a design choice, even though the comment states it as intended.

The smallest fix is an else branch that clears the background to null. The alternative is a neutral placeholder drawable, but clearing keeps unknown colors visually empty and adds no resources. I'll update the comment to match. A test should bind a known color and then an unknown color to the same holder, and check that the background ends up null.